CategoryPagerAdapter takes its page-building callback as a project-specific factory interface from the `functions` package. Callers that hold an ordinary Kotlin two-argument lambda cannot pass it directly and need an adapter or a wrapper. The adapter should accept a standard Kotlin two-argument function (position, title) → Fragment, so existing lambdas plug in unchanged.

Right now the adapter stores a `FragmentFactory<Integer, String, Fragment>` and takes a wildcard-bounded `FragmentFactory` in its constructor, casting it down unchecked to the concrete form. The constructor already uses Kotlin's `Intrinsics.checkNotNullParameter`, so this class sits alongside Kotlin code, and that Kotlin code probably builds the fragments with lambdas. Making those lambdas satisfy the custom interface is the friction. The simplest fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function2`, which is exactly what a Kotlin `(Int, String) -> Fragment` compiles to. I keep the same wildcard shape in the parameter and the same unchecked cast. The comment explaining that cast still holds, because the adapter only passes Integer and String in and reads a Fragment out.

Once nothing else uses `functions.FragmentFactory`, it can probably go. Every call site that builds this adapter and every place that invokes `factory` needs a check. Java callers that used the interface's method name have to call `invoke` instead. A test should build the adapter with a plain lambda and confirm that creating page i passes position i and `titles.get(i)` to it.